Tests across the suite each simulate a fresh app process by hand-resetting the AriviaDataBaseHelper singleton, some with ReflectionHelpers and some with raw Field reflection. Only one also clears BaseFragmentActivity.mCommonDialog, so a dialog can leak between tests. Every test should start from the same clean process state.

In ScreensTest, the setup nulls AriviaDataBaseHelper's static "instance" through ReflectionHelpers and then calls getInstance on the application. It never touches BaseFragmentActivity.mCommonDialog. TwitterPostTest is the only place that also clears that dialog, under a comment calling the reset "a new process". The same few lines are copied into Drive, DemoActivityTest, AntMainFragmentTest, TriviaDataTest and the database helper tests. Most copies drift by missing the dialog reset, and the database tests use a different reflection style, so a shared dialog left by one test could probably show up in ScreensTest.

I'd put one helper on the shared Phone class. It clears both statics and returns the new helper, so each caller replaces its reset with a single call and drops the imports it no longer uses. In ScreensTest that means ReflectionHelpers goes. Application stays, because it is still used. A @Before/@After hook can call the helper and ignore what it returns. Tests should still see a database that does not exist yet until createDataBase runs.